Weight records saved locally have no path to the server through the app's background transaction service, so unsynced entries stay on the device. The weight manager should be able to hand a single record, a batch of records, or all records still waiting to upload to that service. The service reports the result by broadcast. Sync should keep working without the calling screen staying alive, and each server response should be traceable back to its local records.

The weight manager can already build batch upload parameters with encodeUploadLogsParams(uid, logList), which yields an UploadWeightsBean whose param field is the request body. It can also fetch pending rows with mLogDao.getUploadEnabledData(uid). Nothing connects these to the transaction service, so I'll add entry points that start it with the "com.syviza.START_TRANSACTION_SERVICE_ACTION" intent and a TransactionBundle under "intent_extra". I'm going through the service instead of calling the HTTP layer directly so the upload outlives the caller and its result comes back as a broadcast. I'll use fully qualified Intent and TransactionBundle names so the imports stay as they are. A single record goes out as type 1003 against WeightApi.saveUserWeight, carrying the log id and its value as a string. A batch goes out as type 1002 against WeightApi.saveWeights, with bundle id 0. The record ids are joined by ";" into the remark so whoever handles the result can find which rows to mark as uploaded.

For edge cases, a null return from the encoder means nothing gets sent, and an empty or null pending list skips the service call entirely. Still to check: whether the broadcast handler actually splits the remark and updates the rows, and whether the single-record call needs more than the value, such as uid or date. A test should pin down the intent action, the bundle type and API, the ";" remark format with no trailing separator, and that nothing starts when no records are pending.